The guest profile screen crashes when the server returns a guest with no background image while a cached background exists. Leaving the screen also leaves work running: animation callbacks, a repeating poll and a media player that is never released. The screen should handle a missing server background and free all of this when it is destroyed.

The background check compares the cached path with the server path by calling equals on mEntity.getBackimage(). When the server sends no background, that value is null. By then the earlier clauses have already ruled out a null cached entity and a null or empty cached path. So we reach the equals call and it throws a NullPointerException. The branch inside already expects a null server path, since it falls back to a random bundled default. I flip the comparison to localGuestInfoEntity.getBackimage().equals(mEntity.getBackimage()). The cached value is known to be non-null at that point, and a null server path now counts as "different", which reaches the existing default logic. A test should cover a cached background with a null server background and expect no crash and the default image.

For lifecycle, onPause does nothing beyond calling super. I add onDestroy, which does four things: clears every pending callback on animationHandler, removes mPollTask from mHandler, releases myPlayer if it exists, and sets myPlayer to null. Only then does it call super. That stops the poll and animations from touching views after destroy and frees the player. I should still check whether any other code uses myPlayer after release.